The report params provider still gets the logged-in account through the old login wrapper proxy, and its account type has an unclear name. The app is moving to services looked up through the RAFT registry. The provider should read the current account from the wrapper login service instead, so that report parameters carry the right user and channel values.

Right now DTParamsProvider calls LoginWrapperProxy.instance.getLoginAccountInfo() and keeps the result in a variable of type m_2, a name whose meaning is unclear. The code only adds vuserid, and probably the channel id, when that account is not null. The application setup is also dropping a lot of hand-wired initializer and adapter imports and bringing in RAFT service interfaces, IVBWrapperLoginService among them. So the proxy is probably going away, or at least should not be the source of login state any more. I'll call RAFT.get(IVBWrapperLoginService.class).getLoginAccountInfo() and type the result as AccountInfo. The null check and the getVideoUserId call stay as they are.

I need to confirm that AccountInfo has the same getters this method uses. I also need to confirm that RAFT.get never returns null here. That depends on the service being registered before reporting starts. The null-account case, where no one is logged in, must still skip the user keys. A Robolectric test should check that the service resolves once the application starts. It should also check that building params with no login leaves vuserid absent.